DTEScanner carries a number of redundant constructs that clutter the code and trip static-analysis warnings. It declares variables as null and assigns them on the next line, copies a parameter into a local only to pass it straight on, wraps an existing String in new String(...), and calls toString() on values that are already Strings. Nothing is broken functionally, but the noise makes the activity harder to read and review. It is also inconsistent with the cleanup being done across Registro, Home and Historial. The wanted outcome is leaner, idiomatic code with identical behaviour.

In DTEScanner, the post-execute path that returns to Home declares `Intent intent = null;` and assigns it on the next line. The else branch that opens Home when no history update is needed does the same with `i`. The connection check copies `mensaje` into a local `aviso` just to hand it to `mostrar_mensaje`. The password-change task builds `new String(params[0])`. The password-change and login result checks call `respuesta.toString().trim()` and `userID.toString().trim()`. In the code shown, `respuesta` receives the result of `cambiar_passwd`, and `userID` is probably also a String, so these calls just return the same object and do nothing.

I'll fold each declaration into its initialization, pass `mensaje` straight through, use `params[0]` directly, and drop the redundant `toString()` calls. I'm not changing the message texts or the extras put on the intents. One edge case: the old `toString()` call and the new `trim()` call both throw if the value is null, so null handling stays exactly the same. Adding a null check would change behaviour, and that belongs in a separate decision, not in this cleanup. `new String(params[0])` differs only in object identity, and `email` is just passed to `cambiar_passwd`, so identity probably doesn't matter.

The same pattern goes through the sibling activities. Registro gets `String.valueOf`, inlined AsyncTask executions, and the `userID` check. Home and Historial drop casts passed to `putExtra`, throwaway `new String()` assignments, and a StringBuilder that only held `texto`. A test should confirm that an empty or whitespace-only server response still shows the "Error en la conexión" dialog. It should also confirm that the Home intent still carries `sesion`, `sesion_usuario` and `latitud` along with the other extras.